When I open a reserved multiple coupon from My Coupons, the detail screen does not show the coupon's legs, selections or info rows. Because of that, the message saying the coupon can be cancelled once its shares are complete never appears. Its link is missing too, so there is no way to cancel one copy of the multiple coupon from this screen.

The detail screen should show these rows. Tapping the cancel message's link should open the existing multiple-coupon cancel dialog, and confirming should cancel one copy and refund its stake. The rows' other links, such as the footers and the fixed-odd and combine info, should lead to the screen's existing behaviour.

Right now `CouponDetailFragment` binds its view and gives `couponListAdapter` to the main page's `betDateGroupContainer`. The `selectionList` RecyclerView in the detail layout never gets an adapter. When the archive result arrives, only the group list is refreshed, so the per-coupon rows that `MyCouponDetailAdapter` knows how to draw are never built. Those rows include the cancel message and its clickable link. The cancel flow for multiple coupons is already written as `CancelMultipleCouponDialog`, but nothing on this screen can reach it.

My plan is to give the fragment its own `MyCouponDetailAdapter` and attach it to `selectionList` in `onViewCreated`. When the coupon wrapper loads, I feed it `couponWrapper.detail`. I create the adapter lazily because it takes `childFragmentManager`, which is only valid once the fragment is attached. After `updateFromResponse` I call `notifyDataSetChanged`, since I am not sure the adapter refreshes itself. The adapter reports its links through a `CouponDetailListener`, so I implement that as an inner class of the fragment.

I could reuse `couponListAdapter` on `betDateGroupContainer`, but that serves the main page's list, not this screen's rows. For routing, I could push every link, the cancel one included, through the screen's event flow. However, the cancel dialog needs the fragment's child fragment manager and the current detail, so I open it directly in `onFooterContainerClicked` when `withShare` is set. The reserve footer, the plain footer, the combine info and the fixed-odd info go out as `CouponEvent`s, so the existing `ActionFlowCollector` handles them. Selecting a combination opens `CouponSelectionSheet`. The links with no behaviour yet stay empty, and `getShareUrl` returns null. To emit events from the fragment, `HRMyCouponDetailViewModel` needs a small public entry point that calls `tryEmit` on `actionFlow`. It is worth checking that the flow has buffer room, because `tryEmit` can otherwise drop events.

For edge cases: if `couponDetailLiveData` has no value yet, a click does nothing. A `withShare` click on a coupon without multiple copies also does nothing, so the dialog only opens when `hasMultipleCoupons()` is true. The dialog's completion callback is empty for now, so the detail does not reload on its own after a cancel. I should check whether that matters.

Elsewhere, `CancelMultipleCouponViewModel` should launch its work on the main dispatcher instead of io, probably so its results reach the UI from the right thread. A test should log in and create three reserved copies sharing one reference. It should then open the reserved tab and the coupon, find the cancel message text, and invoke its single `ClickableSpan`. Next it checks that `CancelMultipleCouponDialog` is a child of the detail fragment and presses OK. Finally it asserts that two copies remain on the server, one cancellation is recorded for the reference, and one stake is refunded to the balance.